The push-message handling has no test for a message whose actions say "noNotif". Such a message should show no notification and still save the flags it carries, such as "exold", in the cache preferences. Without a test, a regression could show unwanted notifications or drop those flags.

The Firebase messaging service test class already checks that some pushes produce no notification. The preceding case sends a "notif" payload and asserts that notifications() stays empty. What no test covers is the "noNotif" action. That push carries extra keys that are really flags, and the service should store those flags even though it suppresses the notification. I am adding one more test in the same style as the others. It calls push with actions set to "noNotif", an "exold" extra and a notif JSON, then checks two things: notifications() is empty, and the "exold" boolean in the "hu.norrevo.hos_preferences_cache" preferences is true.

The extra is sent as the string "47800" but read back as a boolean. So the test fixes that a present key becomes true, not that its value is parsed. I still need to confirm that the service writes to that preferences name, and whether it does so synchronously so the assertion can run right after push.